The end-of-day report has three problems. In the printed text version, each order line shows the movement type, which takes space and adds little. It has no running line number, so lines are hard to refer to. In the PDF version, the payment section adds two stray "Barkod" header cells to a table just before placing it, which garbles that table. When the PDF script fails partway, the error is only printed and swallowed. The caller then gets a report that is silently cut short. It should know about the failure so it can flag it.

The text script built in this template writes each order line by padding several fields. It writes the document number to 13, the Turkish movement type to 13 and the date to 8, then starts a new line. I want the line number first, padded right to 8, and I want the movement type column gone. The line number comes from String.valueOf(i + 1), so it starts at 1 and not 0. The script probably already iterates with an index named i, as the PDF script does with get(i), but I still need to check the enclosing loop in the text script. Dropping a 13-wide column and adding an 8-wide one changes the total width. So any header row or separator that lines up with these columns still needs a look.

In getPDFCode, when odemeHareketTipi changes and a previous table exists, the script calls ADD_TABLE_HEADER(table, "Barkod") twice before ADD_TABLE. Those headers land at the end of a table that is already filled, and they repeat a column name that has nothing to do with payments. The fix is to delete both calls and keep the flush logic as it is: ADD_TABLE followed by ADD_EMPTY_LINE. Adding a single correct header there would not help, because headers belong where the table is created, not where it is flushed.

The whole PDF script is wrapped in try/catch, and the catch only calls e.printStackTrace(). Output just stops at the failing item and the caller never finds out. I rethrow after printing, so the stack trace is still logged. I chose this over removing the try/catch entirely, and I update the comment to say the caller adds its error banner. That relies on the caller catching the exception and on the script engine accepting a rethrow of a checked Exception, which I still need to verify. A test should check three things: text lines start with 1-based numbers, the payment table no longer carries "Barkod" headers, and a failing item now makes the exception reach the caller.